The store locator tests repeat the same step in three places: cutting the "Search Results" section out of the rendered store_locator.jsp page by finding the Search Results heading and the Droplet heading. Each copy is written out by hand, and several lines are too long for the project's style. The no-stores check also fails without showing the page text, which makes a failure hard to diagnose. Please tidy the test so the slicing logic lives in one place, long lines are wrapped, and the no-results assertion reports the page fragment it checked.

Right now `locate` fetches store_locator.jsp, posts the form built by `form(...)`, and returns the substring from the index of "<h3>Search Results</h3>" up to the index of "<h3>Droplet". The paging test follows the Next link with `client.get` and then slices `second` by hand with the same two indexOf calls. The SKU test posts its own field list and slices `found` the same way. That makes three copies of one extraction, and if the page headings ever change, all three have to be found and edited. Several lines also run past the line-length limit: the FORM pattern, the no-stores assertion, and the assertInOrder call in the paging test.

My plan is to move the extraction into a small private static helper, `results(String html)`, that takes a full page and returns the Search Results slice. `locate` can then return `results(client.post(...))` directly, and the other two tests wrap their fetched pages in it. I'm not putting the GET of the Next link or the custom POST inside `locate`, because those tests need different requests: one follows a link, the other sends extra skuIds fields. Only the slicing is shared, so a helper that does just the slicing fits the way the tests actually use it.

The behaviour stays the same. The helper still uses `substring` with the two `indexOf` results. If a heading is missing, `indexOf` returns -1 and `substring` throws, as it does today. I'm keeping that rather than adding a friendlier check, because this change is about cleanup only. For the no-stores case I'll store the sliced text in a local and pass it as the message to `assertTrue`, so a failure prints the fragment instead of a bare false. I'll wrap FORM and the long assertInOrder argument list onto continuation lines with the usual indentation.

No production code changes here. The tests should assert exactly what they did before. Miles ordering is Boston Downtown, then Cambridge Square, then Quincy Center. A 0.1 distance gives the "No Stores within the specified distance" message. Page two lists Hartford Center, then New York Midtown, then the Previous link, and contains neither Boston nor Next. The SKU-filtered search returns Cambridge Square and Hartford Center but not Boston or Quincy. Running the class after the refactor should give the same results, which shows the extraction was moved without changing it.